The beneficiary checks are named and shaped inconsistently: passengers use a check oddly called `isBeneficiary2`, while ID cards expose a property. Callers should read the same way everywhere, so the API is easier to follow, without changing which card or passenger counts as a beneficiary.

In the ID-card picking helper, the code walks the priority list of card types and reads `isBeneficiary` on each `PassengerIdCard` as a property. In the branch with the fallback flag, it prefers a beneficiary card and takes `candidates.first()` only when `allowFallback` is set; otherwise it skips to the next type. The other branch prefers a non-beneficiary card and falls back to `firstOrNull()`. Elsewhere the passenger-level check is `Passenger.isBeneficiary2`, an unclear name. I'm renaming that to `isBeneficiary` and making the card check a function too, so both read the same way. That means this file's two card lookups must call `isBeneficiary()` instead of reading a property.

I'm keeping the selection logic exactly as it is and only changing how the check is called. Other users of the card property and of `isBeneficiary2` probably exist beyond the two use cases I'm updating, so I still need to search for them. A test should confirm that the behaviour is unchanged: the beneficiary-first path with and without `allowFallback`, and the non-beneficiary-first path.